In SettingsActivity, the injected FootprintRepository is held in a field named cacheRepository, and the CacheStore in one named chatPresenter. These names don't match what the fields hold, which makes the cache-clearing code hard to read and easy to misuse. Field names should match the injected types.

SettingsInjector assigns each dependency to a SettingsActivity field of the same type, but two names mislead. injectFootprintRepository writes into cacheRepository, and injectCacheStore writes into chatPresenter. Part of the class comment and an inline comment exist only to warn readers about this. In the activity, hideLoading2 passes chatPresenter to CacheManager.getTotalCacheSize, and the clear-cache click handler passes cacheRepository and chatPresenter to clearAllCache. A reader could easily take the second of those for a presenter.

I'll rename the fields in SettingsActivity to footprintRepository and cacheStore. The injector and both CacheManager call sites then update in step, and the inline comment and the class comment's second sentence go away. The injector method names and their parameter types stay the same, so callers of injectFootprintRepository and injectCacheStore don't change. The argument order to clearAllCache has to stay repository first, store second. Other references to the old field names, or any generated injector, probably exist and still need a search. Behaviour should be unchanged. A test should confirm that each inject method sets the matching field and that clear-cache still calls CacheManager with the same objects.